The names around the home list's scroll host mislead readers. The ItemInfoCache field holding the ItemCacheHost for the list of home rows is named as if it belonged to the scrollbar. It is really the list that the scrollbar moves. TreeItem's lazy field that yields the FavoritesLayout is called just "host", which blurs it with that ItemCacheHost. Both should carry names that say what they hold, so the scroll and selection code in SectionScrollbarController reads correctly.

SectionScrollbarController reaches the home list through itemInfoCache.scrollbarHost in six places:
- It attaches the recyclerView to it.
- It pulls its adapter to call notifyItemRangeChanged when selection clears or moves.
- It checks isActive() before scrolling to a section while dragging.
- It cancels a pending callback on it when hasCallback is set.

ItemInfoCache's own comment says this field is "the list the home rows are shown in; the scrollbar moves it". The name scrollbarHost says the opposite: it suggests the scrollbar's own view. Meanwhile TreeItem has a Lazy named host that actually resolves to the FavoritesLayout through HostProvider. A reader can easily confuse that with the ItemCacheHost.

I am going with plain renames, not restructuring. The field becomes listHost, and TreeItem.host becomes favoritesLazy. Behaviour does not change: the same object is attached, queried and notified. I am keeping HostProvider's class name and updating only its doc comment. Renaming the class would spread further and buys little, since favorites() still exposes the typed accessor.

Every reader has to move together:
- ItemInfoCache.scrollToSection and its hasCallback comment.
- TreeItem's assignment of listHost.node when it becomes the managed item.
- The sites in this controller.

Other modules may also touch scrollbarHost or TreeItem.host, so I should search the whole project for both before finishing.

There is one edge I keep exactly as it is. In the dragging path, Objects.requireNonNull on cacheHost.callback still throws if hasCallback is true while callback is null. No new test is needed, because the compiler catches any missed reference. The existing drag and selection tests should still pass: the adapter is notified over rootNode.children.size() items, and scrollToTop runs when the host is inactive.